The text-size menu items only change the main window's own font. Menu items and the tabbed pane keep their old size, so enlarging or shrinking text leaves much of the window unchanged. Every piece of text in the window, menus included, should scale by the chosen step.

Today applyStep in ModuleBase derives a new font from frame.getFont(), sets it on the frame and packs. Swing components that already hold a font of their own ignore this, so the menu items and the tabbed pane stay the same size. Menu items are also not children of their JMenu. They sit in its popup, so a plain walk over getComponents would miss them. I will walk the tree instead: for a JMenu use getMenuComponents, for any other Container use getComponents. Each component's font is multiplied by the factor, and null fonts are skipped. The frame is still packed afterwards.

Order matters. A child with no font of its own reports its parent's font. If the parent were scaled first, that child would then scale the already-scaled font a second time. So children go first and the parent last, and every font grows exactly once. The menu bar is probably reached through the root pane's children, but I should confirm that. The test should check that a menu item and the tabbed pane both grow by the step after one item, and that a following smaller-step item compounds from the new size rather than from the original.